The settings header still applies its medium font through a helper with an unclear name, A.a, called with a resource id. Other screens use several differently named font helpers. Header titles should be styled through the same shared font utility as the rest of the app, so there is a single consistent way to set fonts.

Right now HeaderPreference's onBindViewHolder takes the title TextView, passes it with R.string.font_medium to A.a from com.torvotia.gostb.d, then makes it white at 0.5 alpha. It is not clear what A.a does beyond taking a view and a string id. Other call sites are moving onto FontUtils in com.torvotia.go.utils. Those include LanguagePreferenceFragment, SearchActivity, OSNVerticalGridFragment and SmartTextView, and they currently use getTypeface, applyFont or setTypeface. This class should use the same setFont(view, fontName) call.

setFont takes a font name as a string, not a resource id, so I resolve it with tv.getResources().getString(R.string.font_medium). A preference has no getString of its own here, and the TextView's resources are at hand. The focus flags, text colour and alpha stay as they are. I still need to check whether anything else imports com.torvotia.gostb.d.A before it can go. A test should confirm that a bound header title gets the medium font, stays white at 0.5 alpha, and is not focusable.